The event that tells the home screen to rebuild its network client after a login or an environment switch is posted and handled as a bare number, 153, in many activities. Nobody can tell what it means, and any sender that drifts from the receiver breaks silently. It should be a named shared event code, used in the same way everywhere.

In this login screen, both success paths post EVENT_SELECT_HOME and then, when Constant.isOnLineFlag is false, post a second EventCenter carrying the literal 153. HomeActivity's onReceiverEvent matches case 153 and calls presenter.setRetrofit1() and attachView, so the number really means "reselect the base URL and rebuild Retrofit". The same literal is sent from HomeBuyerActivity, SmsActivity, RegisterActivity and AppStartActivity, the last one also in its environment-selection dialogs. Because the code is spread around like this, a typo in one sender would go unnoticed.

I'm naming it EventConstant.EVENT_SELECT_URL beside the existing EVENT_SELECT_HOME rather than adding a local constant to each class, so the receiver and every sender share one definition. Its value must stay 153, or must at least not collide with any other code in EventConstant, because the receiver's switch also changes to use the name. Every sender has to change together. Files that don't yet import EventConstant, such as AppStartActivity, need the import. This file already references EventConstant. A test should check that posting the event still makes HomeActivity rebuild its client.